Event codes sent over EventBus are written as bare numbers such as 4020, 2800, 1400 and 200 across many screens. A reader cannot tell what each code means, and a typo or drift breaks refresh silently. Every post should use a named code, and nothing should behave differently.

Right now, when a course finishes in StuOneDqrCourseDetailActivity, both success callbacks show "课程已结束" and post BurroEvent.event(4020). The same literal appears in the comment, update-comment, course-detail and TeacherDqrCell code paths. Other places post 4018, 4005, 2800, 1400, 2900, 2400, 4002, 2700 and 200 the same way. Senders and subscribers have to agree on these magic integers, and nothing ties the two sides together. Every code should refer to a named constant on BurroEvent, here CANCEL_COURSE.

The constants must carry exactly the same values, so subscribers that still compare against literals keep working. Listeners probably switch on these codes, and they still need a look so they can use the names too. I am only swapping identifiers. Posting order, tips and finish calls stay the same, and so does the extra payload on the DT_REPLY post. A simple test should check that each constant equals its old number, so that renaming can never shift a value.